Searching the vehicle model list for a name with a space (for example a model such as "Model 3") sends the value form-encoded, so the space reaches the API as a plus sign. The same happens to the year, model, system and function filters, and to the user fields in the home screen's GPT web link. Values should be percent-encoded the standard way for a URL query, so spaces arrive as %20 and other reserved characters such as & still cannot break the query. Results and the web page should then match what the user actually typed.

In FunctionalSupportScene the model page request is built by joining strings. modelName always goes into the query, and modelYear, model, system and function are added only when TextUtils.isEmpty says they are non-empty. Each value passes through a private enc helper that calls URLEncoder.encode with UTF-8 and turns null into an empty string. TabHomeScene does the same for the GPT link with its own urlEncode helper, which calls value.toString() first. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". In a URL query that plus is ambiguous and the server may not decode it as a space. That is probably why multi-word names don't match.

I'll use android.net.Uri.encode at each call site and delete both private helpers and their java.net.URLEncoder imports. Uri.encode gives RFC-style percent-encoding: a space becomes %20, reserved characters such as & and = are escaped, and non-ASCII text is UTF-8 encoded. It is already on the platform, so a third local wrapper isn't worth it. A shared helper would only hide a one-line call. The compareVersion helpers in the mine scenes are moving to a shared extension at the same time, but that is separate from the encoding fix.

The null case differs. enc(null) returned "", but Uri.encode(null) returns null, and a Kotlin string template renders that as "null". The optional filters are guarded by the isEmpty checks, but modelName is not, so I still need to look at whether it can be null where getModelPage is called. In TabHomeScene the old helper already produced "null" for a null value through toString(), so string concatenation keeps that result. Uri.encode also leaves characters like ~, ! and ' unescaped, which URLEncoder handled differently. These characters are legal in a query, so they should be fine.

A test needs Robolectric or an instrumented run, because Uri is an Android class. It should check that a model name with a space produces %20 and no "+". It should check that a value containing & or = cannot add an extra parameter, and that non-ASCII input comes out as UTF-8 percent escapes. It should also confirm that empty optional filters still leave their parameters off.